The empty-screen fragment starts loading its animation when it binds data, but nothing stops that load once the view goes away. A failed load has no error handling either. If the user leaves the screen early, the result can still try to reach a view binding that no longer exists, and a load failure can crash the app. The load should stop when the view is destroyed, and a failed load should be ignored.

Right now `bindData` builds an `AnimationLoader`, calls `load` with a `ViewStateMapper`, and subscribes with `subscribeBy` using only an `onNext` handler. That handler calls `setComposition` on the binding's `animationView`. The returned subscription is thrown away, and `onDestroyView` does nothing beyond calling super. This causes two problems. First, if the composition arrives after the view is torn down, `binding<EmptyScreenBinding>()` is reached with no live view. Second, without `onError`, RxJava sends any load failure to its global error handler, which probably means a crash.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView` after calling super. I prefer this over tying the stream to lifecycle through `LifecycleUtils` because I'm not sure what that helper offers, and a single field is simple and clear. For errors I'll pass an empty `onError`. The animation is decorative, so a failed load should just leave the view blank, not show a message. One edge case: if `onDestroyView` runs before `bindData` has ever run, the field is null, so I'll use a safe call. If `bindData` runs again for a new view, the field gets overwritten, and the old subscription should already have been disposed with the old view. A test should destroy the view before the load emits and confirm that `setComposition` is never called, and also check that a load error doesn't crash.